The image-sequence frame source drops the alpha channel from decoded bitmaps with a bare numeric conversion code. Readers have to look up what it means. The conversion should state its intent by name, in line with the video source's cleanup, and frame output must stay exactly the same.

Today each bitmap goes through Utils.bitmapToMat into a four-channel Mat, which is then passed to Imgproc.cvtColor with the literal code 1. This happens in two places: once up front, where the resulting mat sets width and height, and again for each delivered frame. Only the comment above the first call says the point is to drop alpha. I want both calls to use OpenCV's named code for that conversion. The video source is getting the same treatment for its capture property ids, so the two sources will read alike.

Code 1 is shared by the RGBA-to-RGB and BGRA-to-BGR names. I pick COLOR_RGBA2RGB because bitmapToMat produces RGBA order, so the name matches the data. The value doesn't change, so channel order, pixel values and the width and height taken from mat.cols() and mat.rows() stay as they are. A test should pin down that a decoded frame is still a three-channel Mat with unchanged pixels and dimensions.